The refresh/load-more listener in the private charge record fragment is an anonymous subclass of an unclear type, d.j.a.a.a.c.f_2, with callbacks named a and b that take d.j.a.a.a.a.f_2. Nobody reading it can tell which callback is refresh and which is load-more without the comments. The listener should be written against the SmartRefreshLayout library's own public listener and layout types with their real callback names, so the paging code can be read, compiled and maintained against the library's documented API.

Right now the fragment hands setOnRefreshLoadMoreListener an anonymous d.j.a.a.a.c.f_2. Its method a handles load-more: it loads only when pageNum is above INITIAL_PAGE, and otherwise closes the footer without a request. Its method b handles refresh: it resets pageNum to INITIAL_PAGE and calls loadRecords. The behaviour is fine. The problem is that the types and method names are opaque, and the only link between a/b and their meaning is the comments. SmartRefreshLayout exposes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. I'll implement that interface, import it and RefreshLayout from com.scwang.smart.refresh.layout, and keep both method bodies exactly as they are.

The mapping has to be exact. The body of a becomes onLoadMore and the body of b becomes onRefresh; swapping them would send a refresh down the guarded load-more path. I'm not keeping the opaque type and just renaming, because the whole aim is to code against the library's interface, and it's the one setOnRefreshLoadMoreListener accepts. The same swap is needed elsewhere: ChargeDetailFragment and PrivatePileFragment, RefreshLoadListener (which takes OnRefreshListener), and ListConsumer's state check against RefreshState.Refreshing. Anything else still using d.j.a.a.a needs a search. A test should check that a refresh resets pageNum to INITIAL_PAGE and reloads, and that a load-more at the initial page makes no request.